The chart screen keeps its selected-chart index in a field called `input`, and the chart-building method uses a bare array `k` for per-chart sizes. Neither name says what it holds. Rename them so the chart cycling code and its test read clearly, with no change in behaviour.

MainScreen holds an int `input` that indexes `images` in paint(). In run(), DOWN increments it and wraps to 0 at `sizes.length`, and UP decrements it and wraps to `sizes.length-1`. Both also reset x and y. The name says nothing about what it indexes. In ExpensesTracker.chart(), the array `k` holds one entry count per chart, is decremented as entries merge, and is passed to the MainScreen constructor, where it is probably what lands in `sizes`. I'll rename the field to `currentChart` and `k` to `sizes` to match. For consistency I'll also rename chart()'s parameter to `currentChart`. Its use in the method body still needs a look.

This is a pure rename, so the wrap logic and bounds stay exactly as they are. ChartTest reads `ms.input` directly and has to follow the new name. Its sequence still pins down the behaviour: DOWN from 0 gives 1, UP gives 0, and a further UP wraps to 2. That final check confirms the upper wrap is still `sizes.length-1` with three charts.